On the planisphere, tapping a body opens its popup card with the body's name, but the card's buttons do not work yet. Collapse should hide the description. Path should offer the path types that suit the selected object and then draw the chosen one. Close should dismiss the card. Users expect the same behaviour as the sky map's popup, and today the card is a dead end. The planisphere popup test should also cover these buttons, so the behaviour stays working.

The planisphere popup view model already shows the card when a body is tapped, and it can hide its path dialog. It has no handling yet for the card's collapse, path and close buttons. The sky map has this behaviour through presentPathOptions, so I am porting that logic rather than inventing a new flow.

For close, I let the chart's observation state drop its selection with selectObject(null, ...). Its onObjectMarked(null) then hides the popup. That keeps one source of truth for visibility, instead of the view model flipping isVisible on its own and drifting from the chart. Collapse is a local toggle of isCollapsed. The path button works in two ways:
- If objectPath is already on, it turns the path off and mirrors showPath from the model.
- Otherwise it builds options from the selected object. Satellites get RADec only. Solar-system bodies get RADec first, then AzAlt and DayPath. Everything else gets AzAlt and DayPath.

A single option is applied at once, with no dialog. Edge cases are a missing observation state or no selected object, and both simply return. The option strings come from the existing ObjectPath… resources, so the view model needs R and SkyPathType.

The popup test then extends the existing tap scenario:
- After Collapse, uiState is collapsed and neither the Collapse label nor the short description is on screen.
- After Path and the AzAlt item, both the chart model's objectPath and the popup's showPath are true.
- After clicking the calendar_close string and idling briefly so the card can animate out, the popup is invisible and the close label is gone.

The test needs R and assertFalse imported.